Analytics reporting in the app is requested under several different tracker types. MainActivity asks Kodein for `jp.co.cydebex.members.tracker.Tracker`, while other screens ask for `tracker.Tracker` or `app.analytics.Tracker`. Every screen and service should request the same `app.analytics.AnalyticsReporter` binding, so that analytics events all go through one reporter.

MainActivity declares `tracker` as a `Tracker` delegated to Kodein's `instance()`. Kodein resolves bindings by their full generic type. So the type written on this property decides which binding gets looked up, and it probably has to match whatever the application module binds. The rest of the codebase is moving to `app.analytics.AnalyticsReporter`: SplashActivity, MemberFragment, ConfirmFragment, EcFirebaseMessagingService and the `TrackerType` tokens. If MainActivity still asked for the old type after the module switched, the lookup would fail at runtime, not at compile time.

The fix is small. I swap the import and the property's declared type. I keep the property name `tracker` so existing call sites stay unchanged. I'll still need to check that `AnalyticsReporter` exposes every method MainActivity calls on it, probably event tracking with `AnalyticsEvent`. I also need to check that the Kodein module binds `AnalyticsReporter`. A test should resolve MainActivity's tracker from the real Kodein graph and confirm it is the shared reporter.